When a playlist load fails, loadPlaylist returns null but leaves the playlist status as it was. The UI can then keep showing a stale or misleading state. A failed load should report a loading-error status, while a cancelled load should still leave the status untouched.

Today loadPlaylist runs the loader and, on success, builds the playlist, sets the status to FRESH and notifies AudioService.onPlaylistLoaded. If the loader did not succeed, it just returns null with no status change. The doc comment even says cancel and fail both leave the status unchanged. That fits for cancel, since the user or a newer request stopped the load. For a real failure, though, nothing tells observers that loading broke. PlaylistStatus already has ERROR_LOADING, and it is probably what the catch branches use, such as the FileNotFoundException handler, or something nearby. So the cleanest fix is a branch on loader.isFailed() that sets ERROR_LOADING. I keep the cancel path silent and update the comment so only cancel is the exception.

Edge case: a cancelled loader should probably not also report isFailed(). I need to check how the loader sets those flags so a cancel is not shown as an error. Tests should cover three cases: a failed load sets ERROR_LOADING and returns null, a cancelled load keeps the prior status, and a successful load still sets FRESH.